The trading card management screen refers to its layout, colours, back icon and list item layout by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource (or crash) whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name so the code stays readable and survives rebuilds. Its look and behaviour must stay exactly as they are today.

Today TradingCardpageActivity hard-codes integers in several places. getLayoutId returns 2131427414. initView passes 2131034651 to both StatusBarUtils.setStatusBarColor and titlebarView.setBackgroundResource. It passes 2131558486 to setLeftDrawable and 2131034170 to the title colour lookup. BankCardAdapter is built with 2131427527 as its item layout. Generated IDs like these are not stable: they shift whenever resources are added or removed, and nobody reading the code can tell which resource is meant. The fix is to use the R constants: R.layout.activity_trading_cardpage, R.color.title_white, R.mipmap.back_black, R.color.title_text_dark and R.layout.item_bank_card. Because these are compile-time references, a missing or renamed resource becomes a build error instead of a wrong screen.

I have to map each number to the right name. 2131034651 is already title_white in the sibling activities being converted the same way. This screen uses a dark back arrow and a dark title on white, not the white-on-blue style most other screens use, so back_black and title_text_dark fit it. The same conversion runs across the other activities so that one ID maps to one name everywhere. A check should confirm that the screen still inflates, that the status bar and title bar are white with a dark arrow and title, and that bank card rows still render and refresh.